The records screen refers to AndroidX classes and methods through short, unclear names such as `c_2`, `af`, `s`, `v` and `a_2`, with calls like `a()`, `b()` and `popup.a()`. These do not match the documented AndroidX API that other screens use, so the class is hard to read and hard to build against the libraries the project depends on. Every one of these references should use the documented AndroidX name. Behaviour must stay exactly as it is: loading records, the permission prompt, back navigation, elevation, and the rename, delete and share popup.

Right now this fragment extends `androidx.fragment.app.c_2`, imports `af`, `s` and `v` from AndroidX packages, and calls single-letter methods on them. The intent is clear from how each is used. `v.a(this, factory).a(RecordsViewModel.class)` builds a view model. `.a(this, records -> ...)` on the records live data attaches an observer. `androidx.core.app.a_2.b(context, permission)` is a permission check compared against `PERMISSION_GRANTED`. `getSupportFragmentManager().a(FRAGMENT_TAG, 1)` pops the back stack. `s.b(getView(), 100f)` raises the view's elevation. `af` with `a()`, `a(listener)` and `b()` is a popup menu with its menu, its click listener and its show call. The neighbouring fragments use or are moving to the documented equivalents: `PopupMenu`, `ViewCompat`, `ViewModelProviders` and `LiveData.observe`. So this file should follow the same vocabulary.

I will map each use to its documented counterpart and keep the arguments unchanged:
- `Fragment` becomes the superclass.
- `ViewModelProviders.of(...).get(...)` creates the view model.
- `observe` replaces the live-data call.
- `ActivityCompat.checkSelfPermission` does the permission check.
- `popBackStack(FRAGMENT_TAG, 1)` handles back navigation.
- `ViewCompat.setTranslationZ(getView(), 100f)` sets the elevation.
- `PopupMenu`, with `getMenu()`, `setOnMenuItemClickListener` and `show()`, builds the context popup.

I am deliberately not rewriting the logic around these calls. For example, I am not swapping the literal `1` for a named constant and not touching the `"e"` tag strings. The goal is a rename that preserves behaviour, not a refactor.

The anonymous listener is the spot most likely to break quietly. The interface is currently `af.b_2` with method `a(MenuItem)`. It has to become `PopupMenu.OnMenuItemClickListener`, and the overriding method has to be `onMenuItemClick`, or the `@Override` annotation will fail. The body must stay the same: forward to `fragment.onContextItemSelected(item)` when the fragment is non-null, otherwise return false. The menu items must still be added with `boundPosition` as their order value, because `handleContextItem` reads the position back through `getOrder`.

The nested `RecordsAdapter` stores and receives the fragment typed as `c_2`, so both the field and the constructor parameter become `androidx.fragment.app.Fragment`. Any caller that passes `this` from the fragment keeps working, since the fragment now extends that type. Other callers of the adapter, if any exist, probably need a look too. The same kind of renaming is happening in `LibraryFragment`, `MainActivityDPM` and `MyMusicFragment`. In those files the RxJava types and fragment transactions move to `CompositeDisposable`, `beginTransaction`/`replace`/`addToBackStack`/`commit` and so on. `MainActivityDPM.showMainFragment` pushes this fragment with `addToBackStack(MyRecordsFragment.FRAGMENT_TAG)`, and that is the entry `onBackClicked` pops, so the tag constant must stay as it is.

Edge cases stay as they are today. If there is no activity, the back click does nothing. The permission branch still distinguishes between showing the rationale dialog and requesting directly. Records load whether or not the permission is held. The elevation call still uses `getView()` inside `onViewCreated`.

For verification, the first bar is that the class compiles against the real AndroidX artifacts with no remaining single-letter references. A behavioural check should confirm several things:
- Opening the screen loads records into the list through the observer.
- With the storage permission missing, either the rationale dialog or the system request appears.
- The back button pops this fragment's back-stack entry inclusively.
- The row menu shows rename, delete and share, and each choice reaches `onContextItemSelected` with the correct position in the item's order.